The content-shown and content-hidden hooks in LifecycleActivity are named applyToolbarColor and applyStatusBarColor. Those names describe nothing they actually do, and subclasses use them to register event buses, start listeners and begin async work. The hooks need names that say when they run, so overrides and their pairings can be read correctly.

LifecycleActivity calls applyToolbarColor right after setting contentShown to true in its show path. It calls applyStatusBarColor from hideContent after clearing the flag. Its own doc comments already say "Called when the content becomes shown" and "Called when the content is no longer shown", so the names are just wrong. In FavoritesActivity the override registers on the event bus, begins asyncManager and starts the presenter listening. The teardown stops the presenter, ends asyncManager and unregisters, in reverse order. Its comments refer to the hooks by the old names, which makes the pairing look like color styling.

I'm renaming the hooks to onContentShown and onContentHidden everywhere rather than adding new hooks alongside the old ones. Keeping both would leave two parallel entry points and make overrides easy to miss. Every AuthenticatedActivity subclass and its comments need updating, including ChatActivity's cross-references.

The behavior and ordering stay the same. GroupSettingsActivity still calls super first in its teardown. A test should confirm that register/unregister and begin/end still pair across a show/hide cycle.